The watermark saver depends on a scattered set of extension-style helpers: a bitmap loader, a context `dpToPx` extension, and File extensions for ensuring a directory and recreating a file. Related share code relies on similar one-off helpers. We want WatermarkSaver to use the project's shared utility objects, which keeps file and dimension handling in one place. Watermarking must behave the same as it does now.

At present WatermarkSaver loads the source with `RequestUtils.loadBitmap(context, folder, -1)`. It gets label padding from `context.dpToPx(2)`, prepares its cache directory with a bare `ensureDirectory()` extension, and resets the output file with `recreateFile()`. The same kind of consolidation is happening in the share helper, which moves to `FileUtils.ensureDirectory`, `FileUtils.recreateFile`, `File.extension` and `ToastMaker.make`. So I'm pointing this class at the same shared entry points and not keeping a second set of helpers alive. I use `DimensionUtils.dpToPx(context, 2)` and convert the result with `.toInt()`, because the padding feeds `setPadding`, which needs ints. Probably that function returns a float. I call `FileUtils.ensureDirectory(this)` and `FileUtils.recreateFile(this)` inside the existing `apply` blocks. The bitmap load becomes `context.loadBitmapCopy(folder, -1)` inside `with(RequestUtils)`, since that is how its member extension is reached. I still need to confirm it returns a bitmap this code may draw on or recycle. I also add an explicit import of the app's `R`, because `R.string.image_genertion_result_watermark` has to resolve.

The cancellation-aware catch around the load stays as it is. So do the ten-day cleanup and the timestamp file naming. I still need to check that any other callers of the old extensions are updated or still compile. A test should pin down a few things. A watermarked JPEG appears under `image_generation_watermarked` even when that directory is missing beforehand. Each save creates a fresh file. A failed load still falls back the same way. Cancellation still propagates.